The custom-notification item picker still builds and passes around the old model-package `SwitchItem`. Other screens and `QuickToggleNotification` are moving to a different notification item type for saved toggle slots. As a result, this activity no longer matches what the save and load paths expect. I want the picker to produce the same item type that the rest of the notification settings code uses. Choosing a toggle for a slot should then keep saving it, broadcasting the change and showing it correctly.

Today the activity fills a list with eleven `SwitchItem` objects, for values 0 through 10. Each one's `value` is set to its loop index. On a click, it takes the item back from the adapter and writes the caller's "position" extra (or -1 when it is missing) into `slot`. It then hands the item to `QuickToggleNotification.saveToggleItem` and broadcasts afterwards. The sibling screens (the 350 picker and both setting activities) are switching to `NotificationItem` from the bean package. The `loadItem` calls there now return `NotificationItem`, so `saveToggleItem` probably takes that type now too. This activity has to follow, or it stops compiling or saves the wrong shape.

I'll swap the type for `NotificationItem`. The index goes into `type` and the slot goes into `position`, which matches how the 350 variant maps its fields. I'm not bridging `SwitchItem` to the new type with a converter. Every caller is moving at once, so a bridge would only keep two models alive. I also import `SwitchItemAdapter` from the adapter package. The list adapter probably needs to come from there and work on `NotificationItem`, and the exact adapter wiring still needs a look. The -1 fallback for a missing extra and the save-before-broadcast order stay as they are.

A test should open the picker with a "position" extra and tap an entry. It should then check that `loadItem` for that slot returns an item whose `type` equals the tapped index. It should also check that the broadcast arrives only after the save, and that a missing extra results in position -1.